When Android destroys and recreates the activity feed screen, for example after rotation or process death, it comes back without the tournament, feed type, day, team, angler and boat it was opened for. It should restore that context and keep showing the same feed.

The activity feed fragment keeps its context in plain fields: tournament, type, day, team, angler and boat. Nothing saves them. The fields are probably set directly by a factory, the same way the boat profile's newInstance sets them, so a system-created instance starts with all of them empty. refreshData and the paging then run against that missing context. The other screens have the same gap: the stat, leaderboard and team and boat profile fragments.

I follow the pattern used for those screens. onSaveInstanceState writes each field into the bundle, and onCreate reads them back only when savedInstanceState is not null. Moving to fragment arguments would also work, but the fields are assigned directly, so saving and restoring them changes the least. This class has no pager case like StatFragment's day check, so I restore every field without a condition. Team, angler and boat are often null. putParcelable accepts null, so that round-trips correctly. Day is a primitive int. A test should recreate the fragment and check that all six values survive, including the null ones.